When I drag or tap the audio seek bar in the chapter verses screen, playback jumps to where the thumb was before my touch, not to where I put it. The seek should land on the position I actually chose, and the elapsed-time label should show that new position right away.

Right now the onTouch listener on the seek bar computes playPosition as (mediaPlayer.getDuration() / 100) times seekBar.getProgress(), calls seekTo, updates currentTimeView, and returns false so the SeekBar still handles the event. The trouble is the order. The listener runs before the SeekBar processes the touch, so getProgress() still holds the old value, and every seek is one event behind. The simplest fix that keeps the current structure is to post the seek-and-label-update to the seek bar's queue with seekBar.post. The Runnable then runs after the bar has applied the touch and reads the updated progress.

I'm keeping the integer arithmetic as it is, dividing first and then multiplying. The same pattern repeats across many sibling fragments, so each one needs the same edit. Where a comment says the seek uses the progress from before the touch, that comment has to be corrected. In a couple of places seekBar may need to be final for the anonymous class to capture it. A test should check that after an ACTION_DOWN at a new position, seekTo receives a value based on the new progress.